In SearchState, some Android framework calls are passed bare numbers where the platform defines named constants. The SharedPreferences stores "idrecentes" and "posinome" are opened with mode 0, and the elevation check on the EPG floating action button compares the SDK level with 21. A reader has to know that 0 means private mode and that 21 is Lollipop. These spots should use the platform's named values so the intent is obvious and lint stops flagging them. Runtime behaviour must stay exactly the same.

Today the recent-item code reads the id counter from getSharedPreferences("idrecentes", 0) and writes it back through a second getSharedPreferences("idrecentes", 0).edit(). The search-query fallback reads "posistring" from getSharedPreferences("posinome", 0). The EPG fab setup calls setElevation(3) only when Build.VERSION.SDK_INT >= 21. All of this works. The problem is readability. A bare 0 and a bare 21 hide their meaning, and the comments around them carry the explanation that a named constant would give directly.

Context.MODE_PRIVATE has the value 0, and Build.VERSION_CODES.LOLLIPOP has the value 21. Swapping them in changes nothing at runtime: the same preference files open in the same mode, and the elevation branch runs on the same API levels, 21 and up, because the >= comparison stays as it is. I could also merge the two "idrecentes" lookups into one stored instance. That is a separate cleanup, though, and this change should stay purely about naming. The commit call after putInt is left as it is too. Context is already used as a type in this method, so it is probably imported already. That is worth confirming, along with the Build import.

No logic moves, so there is no new behaviour to test. The useful checks are that a saved recent item still gets the next id from the counter (1 for the first save), and that the "123posnull" fallback is still returned when "posinome" has no stored entry. That shows the same preference files are being read. A quick check that the fab elevation is still applied on a Lollipop-or-later device covers the version constant.